The task classes read poorly. PhysicalAssayTask's setQuery takes parameters called token and id, but they are sent as "name" and "barcode", so the Javadoc has to explain the mismatch. The constructor calls its second argument tag, though it is the target that receives results. The names should say what the values are, so callers don't misuse them.

Right now setQuery(String token, String id) puts token under "name" and id under "barcode". The parameter names don't match the request fields, so the doc comment has to spell out the mapping. The constructor's tag argument goes to super and is probably what the inherited target field holds, since onResult checks target instanceof ReportSearchFragment. I'll rename the parameters to name and barcode and drop the explanatory sentence from the Javadoc. I'll rename tag to target.

In onResult I'll cast inline instead of keeping a local. It behaves the same in the normal case: the cast still happens before onAssayLoaded, and a non-ReportSearchFragment target still gets nothing. One difference: the cast now runs only inside the instanceof branch, so a wrong result type no longer throws when the target is something else. The API name C001001 and the request keys stay as they are, so the wire format doesn't change. PhysicalExaminationTask has the same shape, and other task and adapter classes carry similar naming leftovers, so they get the same cleanup. A test should check that setQuery still sends "name" and "barcode" with the given values.